The watchlist sync test makes three edits in a row: add a stock to a custom group, add one to the default list, then remove it. It is meant to wait for the server to take each edit before starting the next. Right now the wait can finish too early, because the local "synced" condition may already hold from the previous step. The edits can then overlap, and the later "new phone" check becomes flaky. Each step should wait until the server has really accepted that particular edit.

After each edit call to OptionalDataApi, the test waits until the callback reports status 0 and synced(user.userId) is true. The callback only says the local operation succeeded. synced is probably a check that nothing is pending locally. That check can already be true the moment the edit is issued, before any upload happens, or it can still be true from the previous step. So the wait may pass while the edit is still on its way to the server. The next edit, or the later clearStocks plus refresh from the server, then races against it.

What reliably marks that the server has taken a write is that the stored version, from OptionalDataStore.getVersion, moves on. Before each edit I read the current version, and I extend the awaitTrue condition so it also requires the version to differ from that snapshot. I keep the existing status and synced checks, so the step still needs local success and no pending work. I'm adding a small version(uid) helper so the three waits stay readable. A fixed sleep would also hide the race, but it is slow and still not guaranteed. Comparing versions ties each wait to its own edit.

The snapshot has to be taken before the API call. Otherwise a fast sync could move the version before the read, and the wait would never end. This relies on every one of these three edits actually changing the server version, which should hold because each one alters the list. The test then pins down that each edit reaches the server in order before the fresh-device load is checked.